In this heap-action code, the static-field value size comes from a grab-bag CollectionUtils helper that takes the key before the map. That helper is being retired across the project, so this lookup should use the standard Kotlin map lookup directly, with the same sizes and failure behaviour.

When the field type is not an object reference, HeapAction gets valueSize by looking up byt in TypeSizes.SIZES, a LinkedHashMap, through CollectionUtils.getValue(byt, sizes). The unchanged comment says an object static field spans 4 + 1 + 4 = 9 bytes when idSize is 4, so every other type's size depends on this table. CollectionUtils mixes unrelated jobs: map lookups, reporting exceptions, capacity growth. It also has its own argument order, so I am replacing each caller with the real library function or plain arithmetic.

The direct equivalent is MapsKt.getValue(sizes, key). The map comes first, and the key has to be an Integer, so I box byt with Integer.valueOf. I still need to confirm that SIZES uses Integer keys; a Byte key would quietly never match. getValue should throw when the key is missing, which is probably what the old helper did, and I don't want a silent null here. A test should check known primitive sizes, the 9-byte object case, and that an unknown type fails rather than producing a size.